The shop tests leave two address-book paths uncovered. Nothing checks that saving an address with the region still unpicked is refused with a toast and keeps the form open. Nothing checks that deleting every saved address leaves the list empty. Regressions on either path would go unnoticed.

Today the address test fills in name, phone and address, picks the province through the picker dialog, and saves. It never tries `add.submit` before the picker has been used. So nothing proves that the add screen refuses incomplete input. I want to click submit at that point and check two things: the latest toast reads "请填写完整的收货信息", and `add.isFinishing()` is still false, since a screen that finished would lose what the user typed.

At the end of the test, after one deletion, the list holds two addresses and the first shows the default marker. I'll delete the rest the same way the test already does: `performItemClick` at position 0, click `del` on the delete activity from `host.next()`, then `onRefresh` and `settle`. I loop twice and assert a count of 0. This probably catches problems with the last item and the default reassignment when nothing remains. I'm not adding a check for an empty view, because I'm not sure one exists.